BaseProgressSubscriber, BaseObserver and the two base observables each handle network callbacks on their own. They still show the old loading dialog, and the -403 handling in the base observables still calls the old NetUtils logout. Screens that are moving off NLProgressSubscriber, such as FloaterChorusActivity, now rely on BaseProgressSubscriber. It should sit on the shared progress-observer base and show the same progress dialog as the rest of the app, so loading and login-expiry behaviour is the same on every screen.

Today BaseProgressSubscriber implements Observer<BaseBean<T>> directly. It keeps its own mContext, isShow flag and LoadingDialog, and its showDialog lazily creates that dialog. When isShow is nonzero it resets it to 0 and skips showing exactly once. BaseProgressObservable does the same job with the same "skip once" rule. So I make the subscriber extend BaseProgressObservable<T> and forward both constructors, the context-only one and the one taking isShowDialog, to super. I also switch the dialog to EasyProgressDialog in both classes and in BaseObserver and BaseObservable, so whichever method runs builds the same widget. In the base observables, the -403 path moves from NetUtils.nimLogout to NetworkUtils.handleLoginExpired.

I keep the subclass's own fields and its public showDialog rather than deleting them. This keeps the change small, and the skip-once semantics of the two classes match. The cost is that the parent's fields are shadowed. The parent's showDialog is probably overridden, but I still need to check that the parent's onSubscribe and dismiss paths dispatch to the subclass versions and don't leave the parent's own dialog field null or never dismissed. I also need to confirm that the subscriber's existing onNext, onError and abstract onDataSuccess signatures still match the parent and compile as overrides. A test should pin three things: one nonzero isShow suppresses only the next dialog; the -403 logout and redirect happen only once; callers that migrated from NLProgressSubscriber still get onDataSuccess.